The Portuguese strings have two defects. The first language name, "Inglês", starts with a stray leading space, so it looks misaligned next to the others. The free-version about text runs "Obrigado por usar este app! " straight into "completa no Android Market!", which leaves a broken sentence with no call to buy the full version. Both should read correctly.

In the Portuguese case (case 4) of LocalizedStrings, languageNames[0] is set to " Inglês" with a leading space, while Espanhol, Francês and Italiano have none. That space probably shows up as an indent in any list or spinner that uses these names. The non-pro branch of aboutText joins "Obrigado por usar este app! " directly to "completa no Android Market! (", so part of the sentence is missing. The pro branch is fine, and the free text only makes sense as a prompt to buy the "versão completa".

The fix is to drop the space and insert "Compre a versão " at the end of the first fragment, keeping the same concatenation with appTitle, companyName, marketSearchUrl and companyWebsite. The word "versão" already appears later in that string, so it matches the phrasing used there. The other language cases probably deserve a quick check for similar gaps. A test should assert that languageNames[0] equals "Inglês" and that the free aboutText contains "Compre a versão completa no Android Market!" when proVersion is false.